The batch image preview controller no longer builds now that the picture item model and the controller's shared base have moved to Kotlin-style properties. The controller still calls Java-style accessors such as getRawFile(), setCropPoints(), getRotation(), setSelected(), getViewMvcFactory() and getImagePreviewListener(), and it passes possibly-null files and items to preview view methods that expect non-null values. I want the controller updated to the property-based API so the batch preview screen compiles again. Crop, rotate, select, delete and send must behave exactly as they do today.

The controller reads and writes picture item state in many places. Crop mode fills cropPoints once per item, from the saved points for the item's key or from the raw file's corner points. Rotation steps the angle by (rotation - 90) % 360 and saves it under the key. Selection clears the old item before marking the new one. Cropped files are bound as the stage image after selection, deletion, insertion and async saves. Every one of these uses getter and setter calls. The counterpart use case for saving rotation and crop points is moving to property assignment (this.rotation = ..., this.cropPoints = ...), so PictureItem is probably now a Kotlin class with properties rawFile, croppedFile, cropPoints, rotation, key and isSelected. The old method names would then not resolve.

The same applies to the base controller. The view factory and the preview listener are probably exposed as properties now, so onCreateView has to use viewMvcFactory and imagePreviewMvc.rootView. The retake and send paths have to use imagePreviewListener?. instead of the getter calls. The boolean follows Kotlin's naming, which makes the setter isSelected = true and not selected.

Some calls pass nullable values, for example getCurrentSelectedThumbnailItem()?.croppedFile into bindStageImage and the possibly-null selected item into notifyPictureItemInserted. These only type-check if BatchImagePreviewMvc accepts nullable File, Bitmap, PictureItem and List parameters. That interface is being widened at the same time. I would rather widen it than add !! or early returns in the controller. With !!, a missing cropped file would crash where it currently just binds nothing. Early returns would change which view calls happen after a delete or an async save. So the nullable handling stays inside the view, and I still need to check that its implementations cope with null.

I am deliberately not restructuring anything. This is a mechanical move from method syntax to property syntax, and the control flow stays as it is. The only place that uses !! is showCropMode. There I keep the existing guard: cropPoints is assigned when it is null, and only then is it read with !!. The comment explaining why !! cannot see null there still holds. The property could in principle be changed between the check and the read, but all of this runs on the main thread. In onCropConfirmButtonClicked the crop points become item.cropPoints?.copy(second = cropQuad). That keeps the existing Rect and leaves null alone when the item had no points, which is the same behaviour as before.

There are edge cases to confirm unchanged. The rotation arithmetic still yields values from 0 down to -270, since % keeps the sign. Deleting the last item still calls onImagePicRetake through the nullable listener. The delayed scroll after rotating still uses the index captured before the delay. The CROPPED image-type branch still rebinds only the stage image. Other Kotlin callers of PictureItem and of the base controller probably need the same conversion, and I need to check them throughout the project.

Tests should check the following. Crop mode fills crop points only when they are null and prefers saved points over corner points. Rotation saves (previous - 90) % 360 under the item's key. Selecting a thumbnail leaves exactly one item with isSelected true. Confirming a crop saves cropPoints with the new quad as the second element. Deleting the final item calls onImagePicRetake. Binding when no item is selected passes null to bindStageImage without crashing.